The tick methods of several tile entities are cluttered. The strainer, oven, barrel, apiary and the vinegar and alcohol barrels each keep a local alias of `this` that adds nothing. Two of them read the block state into nothing in otherwise empty tick methods. Boolean and enum block properties are read through explicit casts that the generic property getter does not need. The strainer block also wraps its single property in an array when building its state container. Please tidy this so the code is easier to read and follow, with no change in gameplay behaviour or tile entity handling.

In the strainer's update method I read the block state, then bind `te = this`. On the server I swap the HONEY property when slot 0 starts or stops holding honeycomb. Each swap sets the state, removes the tile entity, calls `func_145829_t` on `te` and reinserts `te`. Since `te` is just `this`, the alias is pure noise. The comment above the client return says the state and tile entity are read there, but only the state is really read. The HONEY checks cast the property value to Boolean. The property is typed, so the getter already returns a Boolean and the cast is redundant.

My plan is to drop the alias and call `func_145829_t()` directly, passing `this` to `func_175690_a`. I'll remove the casts so the booleans unbox implicitly, and narrow the comment to mention only the state. The remove/validate/reinsert order has to stay exactly as it is, because that is what keeps the inventory when the state change replaces the tile entity. I won't restructure the branches or fold the duplicated logic into a helper. That would go beyond a cleanup, and the other tiles use the same pattern, so it is better to keep them parallel.

The same pattern exists elsewhere, so those files change too. The oven, barrel and apiary lose their aliases, and the oven also loses its casts. Inside the oven I also drop the redundant `this.` on `isItemFuel`. The vinegar and alcohol barrel tick methods contain only a discarded state read and an unused alias, so both become empty. The alcohol barrel's now-unused IBlockState import goes away. In the Strainer block, the metadata getter loses its cast and `booleanValue()`, and the state container takes HONEY as a varargs argument, so the IProperty import is dropped. The Barrel block's ELiquid casts also go. Any remaining files that use the same alias or casts probably need the same treatment, and I'll check for them.

Behaviour should not change. A test should confirm that HONEY still flips exactly when honeycomb enters or leaves slot 0. The strainer's inventory should survive the flip, and the metadata round trip should still map true to 1 and false to 0. The oven's burning toggle and the barrel's salt-water conversion should also keep their inventories.